In the class detail material screen, when a touch on the written-material list ends with a cancel instead of a normal release (for example when a parent steals the gesture), the app never announces that the image move has ended. Listeners stay stuck in the "moving" state. A cancelled gesture should end the move the same way a release does.

In initListener, the touch listener on writtenRv posts MainImgMoveEvent(true) on DOWN and MOVE, and MainImgMoveEvent(false) only on ACTION_UP. The comment says outright that other actions, CANCEL included, post nothing. If the system cancels the gesture, for instance because a scrolling parent intercepts it, subscribers get a true with no matching false. They probably keep treating the image as being dragged until some later touch ends normally.

The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP so both post false, and to update the comment to match. I'll keep matching on event.action rather than switching to actionMasked, since actionMasked gives the same values for DOWN, MOVE, UP and CANCEL and would not bring pointer-up events into these branches, and that is a separate decision. A test should check that a DOWN followed by a CANCEL posts true and then false, and that DOWN followed by UP still behaves as it did before.